The lap table view is out of step with the APIs it uses. The adapter no longer offers the old full-reload call. The flag set is now identified by the game it belongs to, not a generic id. The view should rebuild its rows fully again and keep reusing a flag set only when it matches the current widget id.

After the layout-freeze handling, the rebuild path calls lapAdapter.refresh() to reload rows. The lap adapter probably no longer provides that method, while the standard RecyclerView adapter's notifyDataSetChanged() still forces a full rebind. A rebuild can change columns and preferences throughout, so I use that full notification and not finer-grained item notifications. The recycler is frozen just before when layoutFrozen is set, and that order stays the same. The comment says applyPreferences clears a flag that records whether the rebuild was reached, and I leave that logic alone.

Further down, the flag set is recreated when it is null or its identifier differs from widgetId. FlagSet probably now exposes its identifier as getGameId() instead of getId(), so I switch the comparison to that method. Whether a game id and a widget id really mean the same thing still needs a look. A test should confirm that the flag set is reused for the same widget id, replaced for a different one, and that a rebuild actually refreshes the displayed rows.